Image loading in the list adapters still goes through the old ImageLoader, which lives under the push package (or util, in one case). That is an odd home for it. Avatars and covers should load through the helper-package image loader instead, so every adapter shares one loading path.

Right now FindFriendAdapter imports ImageLoader from ypbasemodule.push and calls ImageLoader.load for the avatar. Before that call it resets the view to icon_avatar_default. Sibling adapters use ImageLoader.loadImage from the same class, and SearchMemberAdapter pulls an ImageLoader from ypbasemodule.util. So loading is split across a push-package class and a util-package class, and the adapters don't all depend on one loader. I'm switching every adapter to ImageLoader2 in ypbasemodule.helper. Each call keeps the method name it already uses: load here and in FindAdapter, loadImage elsewhere. That way nothing else about the call has to change.

The default-avatar reset before the load stays where it is, so recycled rows still don't flash the previous picture. The OSS resize query suffixes in the other adapters also stay exactly as they are. I still need to confirm that ImageLoader2 offers both load and loadImage with a (context, url, ImageView) signature. I also need to check that its placeholder and caching behavior matches the old loader. A check should confirm that a recycled row shows the default avatar and then the new user's image. It should also cover a null or empty avatar URL.